RootScreen no longer takes nine interchangeable view-model factories. Like AppNavGraph, it now takes the store's factories, the lists' repository, the catalogue's Database2 as the player's source, the favourites' source, the home state and the settings source. MainActivity and StoreTest already call it that way. The object that restarts RootScreen on recomposition still holds and forwards everything as plain ViewModelProvider.Factory values, so it no longer matches what RootScreen expects. The restarter needs to keep and pass back each input with its real type, in RootScreen's order, so a recomposed root screen gets the same inputs as the first composition.

RootScreenRestarter is the Function2 that recomposition calls to run RootScreen again. Its constructor takes the view model, nine handlers typed as ViewModelProvider.Factory, the Updater, the exit callback and the changed flags. It packs the nine handlers into a Factory array called handlers. In invoke it passes h[0] through h[8] back to CommonUtilsKt.RootScreen, with the composer cast to UiComposer and the flags run through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1).

The problem is that RootScreen's inputs have changed type. The typealiases now say ScreenHandler is ViewModelFactory, NoNetworkHandler is MoviesRepository, UpdateHandler is Database2, ContentHandler is HomeState, AccountHandler is FavoritesSource, and there is a new SettingsHandler, SettingsSource. MainActivity passes sinkHandler, eventHandler, a new MoviesRepository(store), store.catalogClient, retryHandler, lifecycleHandler, sessionBinder, a FavoritesSource over a ViewModelKey, and sessionBinder again. A Factory array cannot carry a Database2, and indexing it gives values typed Factory where RootScreen now wants specific types. So the restarter has to follow the new signature. ViewModelFactory now also implements SettingsSource and HomeState, which is probably why sessionBinder fits both the content and settings slots.

I could keep an array and make it Object[], casting each element in invoke. That would compile, but any mistake in type or slot order would only show up when recomposition runs. I'll use nine typed final fields named after the parameters instead. The parameters are typed ViewModelFactory, ViewModelFactory, MoviesRepository, Database2, ViewModelFactory, ViewModelFactory, HomeState, FavoritesSource and SettingsSource. With named fields, the compiler checks the restart call against RootScreen the same way it checks the first call. The array only made sense when every slot had the same type, and that is no longer true. The ViewModelProvider import goes away with it.

Order is the main edge case. The restart call must pass the fields in exactly RootScreen's order: view model, the nine handlers, callbacks, onExit, composer, flags. onUpdateRequired has to receive the Database2 and onNoNetworkLoadingComplete the MoviesRepository, or the player and list routes would get the wrong objects after recomposition. The Updater, onExit and the changed | 1 flag handling stay as they are. Whoever builds this restarter, probably RootScreen's generated end-of-scope code, must pass the new types as well. That still needs a look, and so do any other callers that still hand in plain factories.

A test should force RootScreen to recompose after its first composition and check that the routes still get their real inputs. The favourites route should still get a FavoritesSource, the player route the catalogue's Database2, and exit should still reach the onExit callback. StoreTest already composes RootScreen with the new arguments, so invalidating that composition and checking the same behaviour on the second pass would lock in that the restarter forwards every input unchanged and in order.